The contact screen's item click asks for the camera permission by passing a hand-typed permission string. A typo in that literal would not be caught by the compiler, and the runtime check would quietly fail. The request should refer to the platform's own permission name so it stays correct and readable.

Right now `onItemClick` in `LxwmActivity` calls `permissionRequester.request` with the literal "android.permission.CAMERA". It subscribes with a `Consumer<Boolean>` and returns early when the result is not granted, so a denied permission makes the tap do nothing. That behaviour is fine. The issue is the raw string: a misspelling would still compile, and the request would then never be granted. I switch to `Manifest.permission.CAMERA` and import `android.Manifest`. The value is the same string, so runtime behaviour stays the same, and the compiler now checks the name. I could add a local constant instead, but the framework already provides one, and using it matches normal Android style.

Other permission requests in the project probably still use literals, so they need a look to keep things consistent. A test can check that tapping an item passes exactly `Manifest.permission.CAMERA` to the requester, and that a `false` result leaves the tap with no effect.